When a referred file has a diagram with the same name as the project's diagram, drawing a class or package on the project's diagram is wrongly refused as a name clash. The Class and Package tools should work there. A genuine clash, such as renaming a class to an existing name, must still be refused.

Today isChanging(entity) answers true as soon as the open transaction has an edit recorded for the entity, or has added it. The same-name check in UModelElementImp uses it to tell a clash the transaction makes from two elements it left alone. Drawing a shape on the project's diagram records an edit on that diagram even though its name never changes. The diagram then counts as "changing", and it clashes with the referred file's diagram of the same name.

The fix is to ask about the name itself. An edit only counts when the state before the transaction's first change held a different value for the key. The key is the field name as ExObservable stores it, here UModelElementImp's class name plus ".name". Anything the transaction added still counts as changing. EntityStateEdit needs a way to read a key from preState. The check calls value.equals, so the current name must not be null. A test should draw a Class and a Package on the project's diagram with a same-named referred diagram present. It should also check that renaming a class to "Car" is still refused.